The bank-details step of the withdrawal flow cannot be opened: the "withdraw_bank/{phoneNumber}" destination is still parked as pending in the navigation graph. Users need to reach it to enter or update their bank details, with any saved details already filled in.

Right now the navigation graph registers the withdraw history, fund and method destinations, but "withdraw_bank/{phoneNumber}" is commented out with a PENDING marker, like the chart routes below it. Any navigation to that route has no destination to land on. I suspect it is reached from the withdraw method screen, but I still need to confirm that. The fix in this file is small: register the route the same way as its neighbours, by calling WithdrawBankRoute(navController = navController)(this, it). The chart routes stay pending.

The real work is making that route fit to enable. WithdrawBankRoute reads profileViewModel.userData.value once during composition and never fetches the profile, so the four starting values can come up empty. I will fetch the profile in a LaunchedEffect keyed on phoneNumber and collect userData. The screen keys its remembered field state on the initial values, so the fields fill in once the profile arrives. One edge case is that if the profile arrives after the user has started typing, those edits are replaced. Missing data or missing keys still give empty fields. Some of the screen code still imports PrimaryRed from a com.example.matkaapp package, so I am switching those imports to the app's own theme. I am also widening WithdrawBankBalanceContent from private to internal. A test should check that the route opens and that the saved bank details fill the fields once the profile has loaded.